The supplier goods list in the supplier screen shows items it should not. Off-shelf items, meaning any status other than "1", and items whose shopStewardDisplay is "0" still appear with their raw spec. Also, if the user taps one category and then another before the first reply arrives, both replies can land in the list, so goods from different categories mix together. Only listed, visible items should appear, and the list should hold exactly the last reply's results.

Right now `supplierItemSearch` clears `goodses` before sending the request, and `onSuccess` only appends. If two requests are in flight, both clears happen up front and both replies append, so the list ends up with a mix. Moving the clear into `onSuccess` means each reply starts from an empty list, so whichever reply arrives last wins completely. That is not a full fix for out-of-order replies. A stale reply arriving last would still overwrite a newer one. But it does stop the merging, and it matches what I'm doing in the dealer presenter. I'm not adding request tokens for now. Inside the loop, the status check currently only guards the supply-spec default. Every item falls through to the min/max normalisation and gets added. I'll add an `else continue` so items that are not status "1", or whose display flag is "0", are skipped before that normalisation. I'll also rewrite the comment so it no longer says other items are still added.

The same filter belongs in `ActivityDealerPresenter` and the `SearchGoodsPresenter` item loop, and the clear-on-reply change in `ActivityDealerPresenter`, so the supplier, dealer and search lists all agree. A test should feed a reply with a mix of statuses and display flags and assert that only the visible status-"1" items come out, with spec and min values of 0 or less turned into 1. It should also issue two searches, deliver both replies, and assert the list contains only the second reply's items.